The notification details screen has two problems. First, it crashes when a details response comes back without paging information, because the code assumes that information is always there. Second, when the screen's view model is cleared, any details request still in flight keeps running and can call back into a dead view model. Both should be handled: a missing page means the "has more" state stays as it was, and pending notification requests stop when the view model goes away.

When a response is processed, `hasMore` is set from `baseModel.getPage().hasMore()` with no null check. A payload that has data but no page therefore throws before the items are handled. I'll guard the assignment so that a null page leaves `hasMore` as it was. A null page does not reliably mean there is nothing more, so I won't force it to false. `getData()` is still dereferenced without a guard. I'll keep this change to the page, but that path probably needs a look too.

The `detailsObserver` does nothing in `onSubscribe`, and its javadoc says outright that requests are not cancelled on clear. I'll keep the disposables in a `CompositeDisposable` owned by the view model and clear it in `onCleared` before calling super. I use `clear` and not `dispose` because it matches how the rest of the view model is torn down, and the view model is finished anyway. The javadoc needs rewording to match. One test should check that a response with a null page is processed without throwing and that `hasMore` is unchanged. Another should check that calling `onCleared` disposes a subscription that is still pending.